In FileRecord16, the public field that holds the LAME MP3 encoder instance is named mLamp, which reads as a typo for "Lame". This is confusing because the log tag beside it is LAMETAG ("LAME_MAIN"). The field should be named mLame wherever the class uses it, including the explanatory comment in encodeMp3, so the code reads consistently. Recording and MP3 encoding behaviour must stay exactly the same.

FileRecord16 keeps a JNIMp3eNCODE instance in a public field called mLamp. prepareMp3 creates it lazily if it is null and calls initMp3 on it. stopMp3 and the cleanup block that deletes mWaveFile call closeMp3 when it is non-null. encodeMp3 calls encode without a null check, and its comment says the field must already exist through prepareMp3. The name is almost certainly a slip for "Lame", since everything around it refers to LAME.

I plan a straight rename to mLame at every use in this class, with no change to logic. That covers the declaration, the two null-guarded closeMp3 blocks, the lazy construction and initMp3 call in prepareMp3, the encode call, and the comment that names the field. I am leaving the odd JNIMp3eNCODE class name alone, because renaming it would reach into native bindings and other files. I am also leaving the missing null check in encodeMp3 and the duplicate "stopMp3()..." log text in the cleanup path alone, since fixing those would go beyond a rename.

The field is public, so the main risk is code elsewhere that reads mLamp directly. I still need to search the project for that name and update any callers, or compilation will fail. A test only needs to show that the prepareMp3, encodeMp3 and stopMp3 sequence still produces an MP3, and that the class compiles with no remaining references to the old name.